Several UI helpers in this file still call members by single-letter names that say nothing about what they do. Modifier chaining goes through `i(...)` on `UiModifier`. Typography is read through `TypeScale.h`. The coroutine scope comes from `ScopeHolder.d`. Anyone reading a layout function has to look up each letter to learn whether it combines modifiers or picks a text style. These members should be called through their descriptive names (`then`, `titleMedium`, `scope`) so the code can be read and checked at a glance. Behaviour must stay exactly the same, including every composer call, group key and flag argument.

Today the modifier-building code in `ComposeCodecList`, `PainterImage`, `VerticalLazyList` and the `UiModifier.border` extension chains modifiers with `i(...)`. `CodecNavItem` styles both its icon text and its label with `TypeScale.h`. `VerticalLazyList` pulls its coroutine scope out of the remembered holder with `(scopeValue as ScopeHolder).d`. Each of these works, but the names carry no meaning. The ordering in a chain like `modifier.i(state.remeasurementModifier).i(state.awaitLayoutModifier)` is what matters, and the name hides that it is ordinary modifier concatenation.

The cause is naming, not logic. Other files in the same effort already move to descriptive members: `TypeScale.k` becomes `bodyMedium`, `g` becomes `titleLarge`, and `h` becomes `titleMedium` in the value-style code elsewhere. `Failure.d` becomes `exception`, and rect edges become `left`, `top`, `right` and `bottom`. So `h` maps to `titleMedium` here too, and I keep `CodecNavItem` consistent with that. For modifiers, `then` is the familiar name for combining two modifiers in order, left then right. `ScopeHolder.d` becomes `scope` because it is the coroutine scope passed on to the lazy layout.

I could add thin wrapper extensions named `then` that forward to `i`, which would leave the underlying members alone. That adds an indirection layer and leaves two names for one operation. Renaming the call sites to the real members is cleaner. It also matches how the other files are handled, where call sites reference the renamed field directly. I keep every argument, flag constant and replace-group key unchanged so composition stays identical. That covers `249353726`, the `24570` and `22488` masks, and the `$changed` bits such as `196608`.

On edge cases: `state.itemAnimator.i` in `VerticalLazyList` is a property access, not the chaining call. Only the outer `.i(...)` on the modifier returned by the scroll/overscroll helper becomes `.then(...)`. The inner `.i` stays as it is because I have no evidence of what it is named elsewhere. Likewise `border.a` and `border.b` on `BorderStroke`, `ColorValue.a`, and `r0()` in `getAlignmentLine` remain as they are. Renaming those would be a separate question. In `PainterImage`, the receiver order of `modifier.then(semantics)` must keep `modifier` first, since modifier order affects layout and semantics merging. The same holds for `clipToBounds(sizeModifier).then(AnimatedContentSizeModifier(...))`. Clipping must still wrap the size animation.

All of this depends on `UiModifier`, `TypeScale` and `ScopeHolder` actually exposing `then`, `titleMedium` and `scope`. Those declarations and any remaining callers of the old names in other files still need a look so the build stays consistent. The change to `border` is a one-line expression body and needs nothing beyond the member being available.

A test should pin down that behaviour is unchanged. The combined modifier from `modifier.then(sizeModifier)` should equal the old chain element by element and in order. `CodecNavItem` should render the icon and label with the same text style as before, the title-medium entry of the current `TypeScale`. `VerticalLazyList` should receive the same coroutine scope instance that the remembered holder stores. A screenshot or semantics-tree comparison of the codec list before and after is probably the simplest guard against a mismatched mapping.